The code node dialog test registers its subjects and sets the node's input and output subject with lowercase IDs ("customer", "household"). Real subject IDs are probably uppercase, so the test does not reflect real data and may not check the round trip we care about. The test should use realistic subject IDs, so it proves that a manual code node's chosen input and output subject come back from the dialog exactly as they went in.

Right now the test registers two subjects through AppHelper.setSubjects using the subject helper with "customer" and "household". It builds a manual CodeNodeDataDO with code text and sets both the input and output subject ID to "household". It then opens the dialog, reads getUpdatedNodeData, and asserts that the type, the code text and both subject IDs are unchanged. My guess is that the dialog, or the subject lookup behind it, expects subject IDs in their usual uppercase form. If so, lowercase IDs either fail to match a registered subject or only pass because of how this test is set up, and neither tells us much. I could make the production lookup ignore case, but nothing suggests the product needs that. The fixture is the part that is unrealistic, so I will change the test data and leave the dialog code alone.

Three places have to agree: the subjects passed to setSubjects, the IDs set on the node data, and the expected values in the assertions. If any one of them stays lowercase, the test checks a mismatch instead of a round trip. I will also uppercase "customer", even though the node does not use it, so the subject list stays consistent. After this, the test pins down that a manual code node keeps its code text and its "HOUSEHOLD" input and output subject when the dialog returns.